In the push-notification builder of the Firebase messaging service, the two custom notification layouts are held in variables named `remoteView` and `remoteView2`. These names do not say which one is the collapsed view and which is the expanded one, so the code is harder to read and maintain. The variables should get descriptive names. Notification behaviour and appearance must not change.

The service currently builds two `RemoteViews` from the same `R.layout.view_notification` layout. Each one sets the title and text. Each sets either the fetched bitmap or `R.mipmap.ic_launcher` on `notification_img_cover`. Then `remoteView` goes to `setCustomContentView` and `remoteView2` goes to `setCustomBigContentView` under a `DecoratedCustomViewStyle`. The only way to learn which role each view plays is to read the builder calls further down. I'll name them `contentView` and `bigContentView` to match the two setters they feed. That makes each name tell its role at the point where the view is created.

I could merge the two identical builds into one shared helper. I'm keeping this a pure rename, though, because the two views may diverge later, and a rename is the smallest change that fixes readability. The variables are local, so only the two declarations and the two setter calls need updating. There is nothing to test beyond the build compiling. Notifications should look exactly as before, with the same layout, the same text and the same image fallback.